UnitTestPagerAdapter extends the class androidx.fragment.app.j and overrides a method named a(int). These names are unclear and make the adapter hard to read and maintain. It should extend the standard androidx fragment pager adapter and override its documented page lookup, as the other pager adapters in the app are meant to.

Right now UnitTestPagerAdapter builds a list of unit-test fragments and returns them by index through a(int), on top of the base class j. That name and that override tell a reader nothing. They also tie the adapter to a form of the androidx API that nothing else in the project should depend on. The base type behind j is clearly the fragment pager adapter, so I can point to FragmentPagerAdapter directly and rename the override to getItem(int). The body, fragments.get(i), stays as it is.

This is not a one-file job. The coupon, order and note-detail adapters use the same j and a() pattern, and some still take the unclear g type as their FragmentManager. I'll move all of them together so nothing mixes the two forms. A test should check that getItem returns the fragments in the order they were given and that the count still matches the list.